When the notification listener disconnects, it broadcasts its "remove all ongoing notifications" action under the com.example.android.freezer prefix. That prefix does not match the app's me.galnetra.android.freezer package. The broadcast should use the app's real action prefix so receivers keyed to that name get it. Logging should go through a readable logger.

At present, NotificationService logs connect and disconnect through e.a from com.b.a.e, a class whose purpose is unclear from its name. In onListenerDisconnected it sets connected to false and sends an Intent with the action "com.example.android.freezer.action.ACTION_ON_GOING_NOTI_REMOVE_ALL". The other action strings in the app are moving to the me.galnetra.android.freezer prefix: ACTION_UPDATE_APPS_STATUS in CoreService, and FREEZE_ALL_AFTER_LOCK in FreezeAfterScreenOffReceiver. So this action has to move with them. Otherwise any receiver, or manifest filter, that is registered under the new name will probably never see the disconnect broadcast. I'll rename the string in place rather than pull it into a shared constant, to match how the sibling classes handle it. I still need to check every receiver and manifest entry for the old name.

For logging, I swap e.a for Logger.d from com.logging.core, the same switch CoreService and FreezeAfterScreenOffReceiver are making. The log messages stay the same. A test should disconnect the listener and assert that the broadcast's action equals the me.galnetra.android.freezer string exactly.